A reprinted dispatch note from the web/HTML output looks exactly like the original, so it cannot be told apart from the first copy. It should carry a visible duplicate marker when printed as a duplicate, matching the slip, so that staff and customers can tell reprints from originals.

DispatchNote_WEB already receives isDuplicate as a String, but it never uses it to change the output. The header cell holds only the "DISPATCH NOTE" h1. The slip version evidently marks duplicates, so the two outputs disagree. I'll put an h3 "* DUPLICATE COPY *" right under the h1 in the same right-aligned cell. The banner appears when isDuplicate equals "Y" ignoring case, which matches the equalsIgnoreCase("Y") checks used for flags like getScaleItem elsewhere.

Calling equalsIgnoreCase on isDuplicate throws if it is null. So I'll extend the Javadoc, which already requires hdr and details to be non-null, to require isDuplicate as well. Callers probably already pass "Y" or "N", but that still needs a check. A test should render with "Y", "y" and "N" and assert that the banner text appears only for the first two.